The bottom-sheet state callback in the account UI depends on in-house bottom-sheet and logging helpers with unclear names such as `bottomsheet.ViewCallbackBase`, `bottomsheet.BottomDialog`, `androidx.fragment.app.p_2` and `logging.EventLogger.Log2`. These are hard to read, and they tie the class to code we would rather not keep. The callback should work with the standard Material bottom sheet dialog and dialog fragment, and it should log through Timber. The behaviour for each kind must stay as it is, especially closing the dialog when the sheet reaches the hidden state.

`DialogStateCallback` chooses what to do from `kind`. Kinds 0 and 2 ignore state changes, and kind 3 logs the half state through `logging.EventLogger.Log2.debug`. Kind 4 casts `target` to `bottomsheet.BottomDialog` and cancels it when `newState == 5`. Kind 5 and above cast `target` to `bottomsheet.BaseDialogFragment`, assign it to a variable of the unclearly named type `androidx.fragment.app.p_2`, read an unused `DEFAULT_INDEX`, and call `f(false, false)`. That call probably means a dismiss that tolerates lost state. The class extends `bottomsheet.ViewCallbackBase` and overrides `onViewDetached`. None of this says clearly what it is doing.

My plan is to extend Material's `BottomSheetBehavior.BottomSheetCallback` directly. Kind 4 becomes a `BottomSheetDialog` and still calls `cancel()`. The default branch becomes a `BottomSheetDialogFragment` and calls `dismissAllowingStateLoss()`, which I read as the meaning of `f(false, false)`: dismiss without throwing if state has already been saved. The unused `DEFAULT_INDEX` read goes away. Because the Material callback also requires `onSlide`, that override replaces `onViewDetached` as a no-op. Kind 3 logs with `Timber.d` and keeps the same format string and argument array. I leave the literal 5 in place. It should equal `BottomSheetBehavior.STATE_HIDDEN`, but swapping in the constant is a separate cleanup.

The javadoc has to name the new target types. Every caller that builds this callback with kind 4 or kind 5 and above now has to pass a Material dialog or fragment, or the cast will fail at runtime. I still need to check each construction site and each place that registers the callback on a `BottomSheetBehavior`. Tests should check that hidden state cancels the dialog for kind 4 and dismisses the fragment for the default kinds, that other states do nothing, and that kinds 0 and 2 ignore every state change.